Analytics calls across the app go through an opaque class, com.c.a.b, with calls like b.a and b.b whose meaning cannot be read from the code. That makes JSON error reporting, session tracking and analytics setup hard to follow and maintain. The app should call the analytics SDK through its readable, documented API, with the same behaviour as today.

In JsonUtil, when gson.fromJson throws, the code checks that CashToolApp.getInstance() is not null. It then passes the raw json and e.getCause() to b.a before printing the stack trace, and the method returns null. Nobody reading b.a can tell that it reports an error. The same unclear class is used in CashToolApp.initAnalytics, which calls b.a twice, once with b.b_2, and in BaseActivity's onResume and onPause, where b.a and b.b are overloaded and their meaning flips by argument type. I'm moving every call site to MobclickAgent together. JsonUtil's call becomes MobclickAgent.reportError with the same context and message, and I'll reword the comment to match.

The null check on the app instance, the message format and the null return on failure stay as they are. Any other file that still imports com.c.a.b probably needs the same treatment, so I'll search for it. A test should feed malformed JSON and confirm that null comes back, that the exception does not propagate, and that the report is made only when an app instance exists.